The constant naming the pass beacon table in the database helper has an invisible non-ASCII character in its identifier, between the underscore and "BEACON". It looks identical to `TABLE_PASS_BEACON`, but typing that name or searching for it does not find or match it, and the file depends on the source encoding being handled correctly at build time. I want the identifier to be the plain ASCII `TABLE_PASS_BEACON` everywhere in the class. The stored table name must stay exactly the same so existing installs keep their beacon data.

The helper declares a private static final String for the beacon table whose value is the ordinary "table_pass_beacon". The identifier itself is not plain, though. Between `TABLE_PASS_` and `BEACON` sits a stray non-ASCII combining mark that renders as nothing in most editors. Java accepts it as part of an identifier, so everything compiles and runs. Every use in the class repeats the same invisible character, which is probably how it spread: through autocomplete or copy-paste rather than typing.

The cost is in maintenance. Anyone who types `TABLE_PASS_BEACON` by hand, for example to add a beacon query, gets an unresolved symbol and no visible reason for it. A plain-text search for the name misses every use. The build also depends on the compiler reading the file as UTF-8. Under a different source encoding the character could be mangled and break compilation. It is the only identifier among its sibling table constants that is not ASCII, so it is clearly an accident, not a naming choice.

The fix is to rename the constant to the ASCII `TABLE_PASS_BEACON` and update every reference in the class. I considered adding a second, correctly spelled constant and leaving the odd one in place for compatibility. Nothing would justify that. The field is private, so no other class can reference it and I have no external callers to protect. Two names for one table would just leave the trap in place. A full rename in this one class is sufficient.

Crucially, the string value "table_pass_beacon" does not change. The SQLite table name on disk is therefore identical. Databases created by earlier builds need no upgrade step or version bump, and existing beacon rows stay readable.

The references I have to catch are these:
- the `CREATE_TABLE_PASS_BEACON` statement
- the insert in the beacon-insert method
- the two per-pass delete sequences
- the lookup that selects by proximityUUID, major and minor
- the delete-everything routine
- the `DelDataTable` call in the update path, which runs only when `result > 0` and the model's beacon fields are non-null
- the beacon update method

If I miss one, the compiler flags it, because the old name no longer exists. That makes the rename self-checking. Afterwards I'll search the file for any remaining non-ASCII characters in identifiers, to be sure this was the only one.

A test should confirm that behaviour is unchanged, not just that the code compiles. It should:
- create the database and insert a pass with beacons
- find the pass through the proximityUUID/major/minor lookup
- update it with a model carrying beacon fields, and check that the old rows are replaced
- update it with a model whose beacon fields are null, and check that the rows are left alone
- delete the pass and confirm its beacon rows are gone

Opening a database file created before the rename and reading its beacon rows would also pin down that the table name on disk stayed the same.